In the offer details dialog on the home list, the "Get Coupon" button does nothing when tapped. It should close the dialog and ask the server for a coupon for the offer being viewed. Afterwards the offers should reload, so the list shows that a coupon has been taken.

In HomeListFragment, the item-click handler builds a details dialog that already wires up other listeners, such as the one that adjusts the title divider colour. Nothing is attached to list_dtls_coupon_btn, so tapping it has no effect. The server package already has task classes that do the network work. CouponApi probably reads the offer id from GlobalConfig.POST_OFID and reloads the offers when it finishes. Calling it keeps the network call off the UI thread and matches how the other tasks are used. I would rather not add request code inside the fragment. I still need to check that POST_OFID is set for the tapped offer before the button can be pressed.

My plan is to close the dialog first, then create a CouponApi with getContext() and execute it. That way the user is not left looking at stale details. A Robolectric test should open an offer's details, tap the button, and let the task go idle. It should then check that the dialog is gone and that the list reloads with that offer's coupon icon changed from coupon_off.